The schedule remote data source should keep exactly one instance, built on first use from its Context, Boolean and Int. Its companion currently refers to a four-parameter holder that the shared single-argument holder does not provide, so the class does not build. Callers should keep asking for the instance with the same three arguments.

The constructor of ScheduleRemoteDataSource is private, and the companion is meant to hand out the only instance by passing ::ScheduleRemoteDataSource into a holder typed SingletonHolder<ScheduleRemoteDataSource, Context, Boolean, Int>. The shared SingletonHolder in unnamed takes only <out T, in A> and a one-argument creator, so that supertype does not fit. I could pack the three values into one object and reuse the one-argument holder. That would change every getInstance call site and add a wrapper type only to get past the arity. I prefer a sibling holder in the same file with the same double-checked logic and a getInstance(a, b, c) signature, so the companion just extends it. Callers probably need no edits, but I still need to check them.

The behaviour stays the same as the one-argument version. The first call's arguments build the instance and later arguments are ignored. The instance field is @Volatile, and the creator is cleared after use so it cannot run twice. The KDoc above the companion still says "this SingletonHolder companion", so I should reword it. A test should check that two calls with different arguments return the same object built from the first call's values, and that concurrent first calls build only one instance.